The effect preview handler and the bitmap loading task are harder to read than they need to be. There are redundant copies of `msg.what`, misleading names such as `ids` for a single filter value and `arg0`, and needless String wrapping. Clean these up so maintainers can follow them, without changing any behavior.

In `handleMessage`, the code copies `msg.what` into a final local `which` and uses it only to index `effectNames`, while the `if (msg.what == 0)` test right next to it reads the field directly. Using `msg.what` in both places removes the mismatch. The value from `FilterType.valueOf` is one enum constant, so the name `ids` suggests a collection. I'll rename it to `effect`, and `effect.ordinal()` still passes the same integer to `fusion.filter`. Nothing here is captured by an inner class, so dropping the final local is safe. The `PreviewUpdateRunnable` is built from the handler, not from `which`.

The other small changes follow the same idea. In `BitmapLoadTask`, `new String(...substring(...))` only copies an existing String, and `String.valueOf(paths[0])` returns that same String. Calling `cacheBitmap(paths[0], ...)` passes an equal key, so cache lookups should still match. `arg0` becomes `params`. No test should see any change: the preview for what 0 and for each effect index, and the cached and decoded bitmaps, should stay the same.